The accounts message classes, such as the user list, machine and user messages, do not compile against the protobuf library. They refer to protobuf's nested types (the descriptor, the generated-message builder, builder parent and field accessor table, the MessageLite builder, and the unknown-field-set builder) with names that javac cannot resolve, so the build fails at the import lines and every place those types appear. The messages should build cleanly with an ordinary Java compiler, with no change to how they parse, serialize or build, so the REST accounts code can be compiled and used again.

Right now this message class imports names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, MessageLite$Builder and UnknownFieldSet$Builder, and uses those names in the builder constructor, the two `_2` builder methods, the parsing constructor's local unknownFields, getDescriptor, internalGetFieldAccessorTable and newBuilderForType(parent). These are all nested types inside protobuf classes. In Java source a nested type is written with a dot through its enclosing class, and a `$` name refers to no such type, so none of these resolve. The logic around them, such as the mutable_bitField0_ tracking of owners_ and members_, is fine. Only the type names are wrong.

The fix is to refer to each nested type through its outer class: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, MessageLite.Builder and UnknownFieldSet.Builder. The obvious alternative is to import each nested type directly, but three of them have the same simple name, Builder. Importing GeneratedMessage.Builder, MessageLite.Builder and UnknownFieldSet.Builder together would clash, and a mix of styles would be confusing. So I import the outer classes only. That means swapping the Descriptors$Descriptor import for Descriptors and dropping the five other `$` imports, since GeneratedMessage, MessageLite and UnknownFieldSet are already imported. The method signatures, overrides and bodies stay as they are, and only the spelling of the types changes.

I keep the project's own names such as Accounts$UserList, Accounts$UserList$Builder and Accounts$UserListOrBuilder. A `$` is legal in a Java identifier, and those names probably resolve to real top-level classes in this package. Renaming them would touch far more code, and whether that is ever wanted is a separate question. I also still need to look at the newBuilderForType_2 and toBuilder_2 overrides. Their return type is now MessageLite.Builder, and they should override whatever declares them, so the compiler will tell me if that doesn't line up. Any javadoc that mentions MessageLite$Builder, as one in the user message does, should use the dotted spelling too.

The same broken imports appear in the machine and user messages and in the partner-service ApkContext class, and probably in other message classes too. I'll do the same rewrite in each and search the source for remaining com.google.protobuf `$` references. For tests, the main check is that the module compiles. Beyond that, I want a round-trip test: build a UserList with owners and members, serialize it, parse it back and compare. That pins down that the parsing constructor, with its UnknownFieldSet.Builder and the list-sealing in the finally block, behaves as before. A test that getDescriptor returns Accounts.userListDescriptor and that reflective field access works through internalGetFieldAccessorTable would cover the remaining touched methods.